The model puller that reads Cisco MDS switch data still casts values it reads from its port map (m_ports) and its zone entry list back to FCPort and ZoneEntry. Those collections already return those types, so the casts do nothing. They only add noise and raise redundant-cast warnings. The same kind of leftover casts sit in a few neighbouring classes. I want these lookups to read cleanly, with no change in behaviour, so that real warnings are not buried under harmless ones.

In the model puller, every lookup in m_ports is written as an explicit cast to FCPort. That covers the zone-member lookups for WWN and intf formats, the same pair for aliases, the alias-members pass, the VSAN interface loop keyed by the decimal ifIndex text, and the WWN-then-ifIndex fallback that follows createPorts. The loop over zoneEntries also casts each element to ZoneEntry. The map and the list must already be typed so that get hands back those types. Otherwise the code would not compile once the casts are gone. So each cast restates what the compiler already knows, and the IDE flags every one.

The cause is probably that these collections were moved to generic declarations at some point, and the call sites were never tidied. I am not changing the types or the keys. The comments about WWN keys versus ifIndex keys still hold exactly as written. For example, createPorts fills m_ports with ifIndex keys first, so the WWN lookup misses and the ifIndex fallback is the one that matches. Removing the casts leaves that logic untouched.

I could instead silence the warnings with a suppression annotation, or loosen the collection types back to raw ones. Both would hide the issue rather than fix it, and the second would throw away the compile-time guarantee that only FCPort values go into m_ports. Taking out the casts is the smallest change and keeps the stronger typing. I leave the cast on iter.next() to VsanIfEntry in the VSAN loop alone. Whether that iterator is typed needs a separate look, and it is outside this cleanup.

On edge cases, a checked cast could in principle throw ClassCastException if something other than an FCPort ended up in the map. With the generic types, that already cannot happen at compile time, so dropping the cast does not remove a real runtime check. A null result still passes through unchanged. All the null branches keep working: the stand-alone FCWwnPort numbered -1 for unknown WWN members, the skip for unknown intf members, and the error and warning logs for missing ifIndex entries. FCWwnPort is already assigned to an FCPort variable, so it is a subtype and fits the map's value type.

The same cleanup belongs in the classes that touch this code. In ZoneAdminImpl, result.getModel() already returns the AdminDomain type, so its cast can go. In MediationUtil, getName is callable on pMO directly, so the EquipmentManager cast is redundant. In ZoneAliasTable, aliasName is already a String, so the casts at both OWVarBind constructions are pointless. I will handle these together so the warning count drops in one pass and the style stays consistent.

Nothing here should change what the puller produces, so no new test is really called for. What matters is that the existing model-pull tests still pass and give the same zones, aliases and port memberships. If there is coverage for the WWN-member path, it should still produce a port numbered -1 for a WWN with no known port. It should also keep the WWN form for a member whose WWN matches a switch port keyed by ifIndex. A clean compile with the redundant-cast warnings gone from these files is the other check.